The coroutine that refreshes the time zone snapshot from the broadcast receiver delegate still refers to unclear helper names. Its invoke casts the scope argument to lzu, and invokeSuspend unwraps the resume value with lsi.d. Neither name says what it does, so the state machine is hard to read and to check against the other coroutines in the project. The code should state plainly that the first argument is a CoroutineScope and that a failed Result is rethrown on entry and on resumption.

In ReceiverSnapshotCoroutine, invoke casts its first argument to lzu before calling create, and then runs invokeSuspend with Unit.INSTANCE. Both the label-0 branch and the default branch open with lsi.d(object). Going by how every SuspendLambda body starts, that call is the standard step that throws if the resume value is a failed Result. The lzu cast fills the scope slot of a Function2 coroutine body, so it is probably CoroutineScope. The broadcast and focus-mode coroutines I'm updating alongside this one use another pair of names, nmp and new_.c, for the same two roles. That mismatch between files is what makes all of them hard to follow.

I'll replace the cast with kotlinx.coroutines.CoroutineScope and both unwrap calls with kotlin.ResultKt.throwOnFailure, adding the two imports. The control flow stays exactly as it is: same switch on label, and the existing comment about dependency being cast to ZoneProvider still holds. I'm choosing the library names over a local wrapper or alias because readers already know them, and they match the sibling coroutines. One thing to check is that lzu really is CoroutineScope, since the create overload has to accept it. A test should resume the coroutine with a failed Result in both branches and confirm it rethrows, and confirm that a normal call still reaches the ZoneProvider path.